The generated view binding classes for our dialogs and list items, such as DialogApplyBeLoverBinding, do not compile from source. They refer to layout and ID resources through names like R$layout and R$id, which the Java compiler cannot resolve as imports. Every binding that uses this form blocks the build, in both the voice and common modules. The bindings should point at each module's real R.layout and R.id resources so the project builds again. Inflation and the missing-view error reporting should keep working exactly as they do now.

Right now DialogApplyBeLoverBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.dialog_apply_be_lover to inflate the root, and R$id.fl_gift_bg, R$id.iv_gift_icon, R$id.ll_bg, R$id.llLoverTitle, R$id.tv_cancel, R$id.tv_confirm and R$id.tv_gift_price inside the missingId block. In source, id and layout are nested classes of R, so they have to be written R.id and R.layout. The dollar form is not a name javac will look up, so these imports fail, and everything that depends on them fails too. I'm not sure why the dollar form is here. It simply has to become a valid source reference.

The simplest fix would be to swap the two imports for a single import of com.chat.voice.R. I'd rather fully qualify each use as com.chat.voice.R.layout or com.chat.voice.R.id. These bindings span more than one module. DialogBottomSelectBinding, for example, takes its resources from com.chat.common rather than com.chat.voice. A bare R could also clash with android.R or with another module's R in a file that already imports one. Spelling out the package makes it clear which module owns each resource and leaves no ambiguity. The cost is longer lines, which doesn't matter much in binding code. Once the qualified names are in place, the two imports go away.

The behaviour has to stay the same. Lookups keep their field order, and the first null still breaks out of missingId with id set to that view, so the error still names the earliest missing child. The llLoverTitle ID is camel case, unlike its neighbours, and its spelling must stay exactly as it is. Inflation still passes parent only for layout params and attaches through addView when attachToParent is true.

The same edit is needed in the sibling bindings: DialogConfirmShippingRechargeBinding, DialogPkSquareBinding, ItemGuessGestureBinding and DialogBottomSelectBinding. Each must use its own module's package, which is com.chat.common for DialogBottomSelectBinding. Other binding classes probably use the same pattern, so I still need to search the project for any remaining R$ references. The main check is that the project compiles. Beyond that, a test should inflate each binding and confirm that every field is non-null. It should also bind a layout that is missing some views and confirm the error names the first missing ID in field order.